When the friend contacts screen loads device and work-condition data for its rows, the request keeps running even after the presenter is torn down. It can also read the shared contact list while that list is being changed elsewhere. Leaving the screen should stop any pending request. Each refresh should build its rows from the contacts that existed when it started, so results stay consistent and nothing leaks after the view goes away.

Right now the presenter zips `SyncContactDataTask.getInstance().getUserDeviceVo(userIds)` with `UserRepository.getInstance().getWorkConditions(userIds)`. It maps the pair through `ContactV2Mapper.buildContactUserViewModel`. If either fails, `onErrorReturn` falls back to plain rows. The resulting `Subscription` is thrown away, so nothing ties it to the presenter's lifecycle, and the callback can still reach `mView.refreshSuccess` after detach. Both the zip function and the error fallback read the `mContactList` field directly. They run later, probably on another thread, and by then a new load may have replaced or mutated that list. Iterating it in the fallback could hit a concurrent modification, and the mapper could mix contacts from two loads.

I'll wrap the whole chain in `super.addSubscribe(...)`, which the base `Persenter` appears to provide for collecting subscriptions to unsubscribe on detach. That seems better than holding a separate `Subscription` field and managing it by hand. I'll still need to check that the base class actually clears them on detach. I'll also take a final copy, `new ArrayList<>(mContactList)`, right before subscribing, and use it in both the zip function and the fallback. That pins each request to the snapshot it was built from. The copy is shallow, so the `Contact` objects themselves are shared, which is fine here.

The existing null check on the view in the subscriber callback stays as a second guard. A test should check that unsubscribing before the zip completes never calls `refreshSuccess`. It should also check that changing `mContactList` after the request starts does not change the emitted rows, on both the success path and the error path.